The forum (tieba) post model is called HomeData, though it represents a forum post and not home-screen data. The name misleads anyone reading the forum list, review screen, row view and tests. Give the post model a name that says what it is, with no change in behaviour.

ACT_TieBa keeps its loaded posts in a List<HomeData> named tieBas. TieBaListResponseHandler parses each element of the "object" array into a HomeData with Gson. ACT_TieBaReview reads the post back from the "tieba_info" extra, and ItemView.setData takes a HomeData. The class only describes a post (title, subtitle, banners, count and so on), so the name is the only problem. I'll rename the class to TieBaInfo. That matches the existing "tieba_info" extra key and the tieBaInfo local variable in the review screen. I'm not adding a wrapper or subclass, because two names for one type would keep the confusion alive.

Gson maps by field name, and the class's fields stay as they are, so parsing doesn't change. The Serializable extra is only passed between activities in the same build, so the rename doesn't affect it. Every reference has to follow the rename: ACT_TieBa, the response handler, ACT_TieBaReview, ItemView and TieBaTest. TieBaAdapter probably takes the list too and still needs a look. The existing tests should pass unchanged apart from the type name. The key checks are that the opened post's count survives the "tieba_info" round-trip and that adapter rows still bind.